Several web view setups in the library pass raw numbers where Android offers named constants. Examples are the -1 layout params handed to AgentWeb's parent and bare SDK levels such as 19, 21 and 23. Readers have to decode these numbers, and lint flags them. The code should read clearly without any change in behaviour.

In PublicWebViewActivity, the AgentWeb builder attaches the web view to publicContainer with a LinearLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but only someone who remembers that MATCH_PARENT equals -1 can tell. The same literal appears where TinBaseViewContainWebView and PublicWebView call setAgentWebParent. TinBaseViewContainWebView, TinWebView and JoJoBridgeWebView also compare Build.VERSION.SDK_INT against bare 19, 21 and 23, and PublicWebView passes a bare 21 to @TargetApi. I want the framework's own names there, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Extracting private constants in each class would only add another layer of names to check.

The constants have the same values, so nothing changes at runtime. The comparisons keep their exact operators. For example, the JoJoBridgeWebView range stays at least LOLLIPOP and below M. In this activity I only need to add the ViewGroup import. There is no behaviour for a test to pin down. A build plus a quick check that the web view still fills its container is enough.